The deep-dive diagnostics code repeats the same literal values in several places, such as the 64 KB buffer size in the class histogram code. I want these pulled from one shared definition so they stay consistent and can be tuned in one place, with no change in behaviour.

ClassHistogram sizes three buffers with the literal 64*1024. Two are static fields, the ByteArrayOutputStream _bos and the byte array _buffer. The third is the char array that getText uses to drain a BufferedReader into a StringBuilder. The same size is written three times, and sibling classes do the same with their own literals, such as the 50-character key limit and the 5 MB JFR limit. That invites drift. I'm replacing the literal with a single BUFF_SIZE constant. It should probably sit with the other deep-dive constants or be inherited through DiagnosticBase, and I need to check which before compiling, since the reference here is unqualified.

BUFF_SIZE has to equal 64*1024 exactly. The stream's initial capacity and the read chunk size should stay the same, and getText's loop still reads until -1, so output is unchanged. A good test runs getText over input larger than one buffer and checks that the full text comes back intact.